The flag-loading code in NewspaperFilterAdapter calls Glide through names like c_2.g, .s and h_2().t, which say nothing about what they do. The call should use Glide's readable names so the image request is easy to follow and maintain. This matches the cleanup already happening across other files.

For a country filter, the adapter clears the color filter and shows the image view. It then loads the flag for filter.filter.country through an RxUrlLoadModel built from FlagUrlProvider(25) and the country code. The image is sized to a 30dp square via DeviceUtils.dpToPx. The calls are written as com.bumptech.glide.c_2.g(image), .s(...) and an options object from d4.h_2 with .t(size, size). I take these to mean Glide.with, load, and RequestOptions with override. The other files map c_2.g to Glide.with and d4.h_2 to RequestOptions, which supports this reading.

I keep the behaviour the same and change names only: the same model, the same square override, the same target view. I leave J_2 and T in place for now. Elsewhere J_2 is becoming apply and T is becoming into, but I am not sure those names resolve on this builder type yet, so they still need a check. The d4.h_2 import changes to RequestOptions. A test should confirm the flag still loads at size by size into the image view.